The notification parsing has to hold up against pages that are not shaped as expected. A friend-request entry that carries only a profile picture and no name link should still count as a request and come back with an empty description. It should not break the list or quietly vanish from it. Asking for the first message on a page that has no thread list, such as a login page, should return nothing rather than fail. Both cases happen in practice when Facebook's markup shifts or the session expires.

The parsing tests use well-formed markup today, apart from one abbr whose data-store is 'not json'. The request block has one `_3uj9 _5vbx` entry with a picture link and a name link "Bob Smith", and `getRequestList(page, 3)` is expected to return one item with that description. For `getFirstMessage`, the only empty case is a page that contains the text of an empty `threadlist_rows` div, and that yields null. Nothing checks a request entry without a name link, or a page with no message markup at all, such as the "Log in" page a signed-out session gets. I expect `getRequestList` probably reads the name link's text directly and `getFirstMessage` probably assumes the thread list exists. That needs a look.

I want a request with a missing name to stay in the list with an empty description. It is still a pending request, and the count should match what the user sees, so I won't skip it. Whatever selects the name text should fall back to "" instead of dereferencing a missing element. `getFirstMessage` should return null whenever there is nothing to read, the same result the existing empty case gives, so callers need only one check.

In the fixture I'll add a second entry inside the same `_55x2 _4l9b` block with only a profile picture link. The test then asserts two requests, Bob Smith first and "" second, which pins both the count and the order. I'll also assert null for a bare "Log in" body. The other parsing and background checks are being hardened in the same way, such as counters that are not numbers.